The emoticon keyboard code refers to library types and methods by opaque names such as sj.keyboard.a.b_2, sj.keyboard.b.a_2 and a(...). This makes the click and rendering paths hard to read and maintain. They should use the library's descriptive class and method names, and behaviour should stay exactly the same.

Today EmoticonClickListener keeps the tapped item as an sj.keyboard.a.b_2. On click it calls parent.listener.a(emoticon, Constants.typeImage, isDelBtn) when the listener is non-null. Neither the type name nor the method name says what it is. Its partners point at the same opaque types: EmoticonItemRenderer's listener is an sj.keyboard.b.a_2, and EmoticonInsertListener implements that interface's a(...). So the field, the constructor parameter and the call all have to switch together to com.sj.emoji.EmojiBean and onEmoticonClick. If they don't, the file won't compile against the renamed interface.

The alternative is to keep the opaque names and add comments, but that leaves every caller just as hard to follow. This is a pure rename. The null-listener guard stays, and so does always passing typeImage, which EmoticonInsertListener needs before it inserts anything. The delete flag is still passed through unchanged. A test should pin down that clicking a normal emoji calls onEmoticonClick with the same EmojiBean, typeImage and false, and that clicking the delete cell passes true.